The binding classes for the plugin's layouts implement an in-house root-view interface and look up children through an in-house finder helper in a `binding` package. They should use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android tooling and consumers expect. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Today ChLayoutBorderBinding implements RootViewSource and finds ch_cardBorderLayoutBack, then ch_cardBorderLayoutContent, through ViewFinder.findViewById on the ChFrameLayout root. A null result breaks out of the missingId block, so only the first missing id is reported. The other holder and screen bindings follow the same pattern, and they all need the same treatment so that no class is left on the old interface. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookup by hand with rootView.findViewById, because the AndroidX helper is the conventional call here and keeps these classes aligned with what generated bindings use.

The control flow stays as it is. The labeled block, the check order, the null checks and the casts are untouched, so a view of the wrong class still throws a ClassCastException rather than the missing-view error. I still need to confirm that getRoot() satisfies ViewBinding's signature and that the viewbinding dependency is on the classpath. I also need to check whether anything else still references the old binding package before it can go. A test should inflate the layout with one card id absent and assert that the reported id is the first missing one, the back card.